The work grid adapter depends on an image-loading helper whose entry points are scattered and inconsistently named: separate calls for gifs, plain images, video frames, thumbnails, rounded variants and drawables. It also imports AvatarListener from a home-screen package that other adapters do not agree on. The work grid should keep showing rounded covers, local media and remote files as before, but on one consistent loader vocabulary and one shared listener location, so adapters stop drifting apart.

Right now WorkAdapter picks a loader by item type. Type 1 uses loadGif when the cover contains ".gif" and loadImage otherwise. Type 5 uses loadFrame with a trailing 100, probably a video frame position. Type 4 uses loadThumbnail. Everything else uses loadImage on the file. All of these pass a corner radius of 8. The helper is being reshaped around a smaller set of names, and the same move is happening in SpecialAdapter, TemplateAdapter, BannerDelegate, CirclePicAdapter, SelectableAvatarAdapter and the age and gender activities. Leaving this adapter on the old names would stop it compiling once those methods go. So gifs map to loadRounded, static covers and remote files to loadRoundedSized, and both local types, 4 and 5, go through loadLocalFile. I am not keeping separate frame and thumbnail paths, because both are local files on the device. I still need to check that loadLocalFile renders a usable still for type 5 without the old 100 argument.

AvatarListener now lives in com.renbemex.circle.ui.adapter, and its callback is renamed to onItemChecked. If this adapter or the k_2 interface it implements touches the listener, that call has to follow the rename. The ".gif" substring test and the INVISIBLE checkbox stay as they are. A test should check that each type reaches the expected loader with radius 8: type 1 splits on gif versus static, types 4 and 5 load the local file, and the fallback loads the remote file.